In ActionDispatcher3's "Updating configurations" path, the trace span type is `pev`, the options are `TraceSettings`, and the span is linked to the config fetch with `span.a(future)`. These names say nothing. The same code should read in plain terms, with no change in what it does.

Case 7 of ActionDispatcher3 opens a trace span through `qcs.bq(148, "Updating configurations", TraceSettings.DEFAULT, true)`. It holds the result in a `pev`, fetches the config by name from the client, and calls `span.a(future)` so the span follows the `qnn` future. The call works, but `pev`, `TraceSettings` and `a` do not say what they are. A reader has to look up each one to see that a span is being tied to an async fetch. Sibling files are moving toward descriptive value classes with a `DEFAULT` constant, such as `ClickParams` and `ExtraParams`. So I take the span type as `TraceSpan`, the options as `SpanOptions.DEFAULT`, and the method as `attach`.

This renames types and a method rather than wrapping them, so call sites elsewhere in the project probably need the same updates. I'll search every use of the old span type, the options class and `.a(` on spans before building. The `qcs.bq` factory, `qnn` and the error handling stay as they are here. Compilation across the project is the main check. A test only needs to pin down that the span is still attached to the fetch future, with the same id 148 and label.